ErrorListener stores and invokes its playback callback through an unclear type, l_2, which hides what the callback receives and returns. Its callback should be a plain Kotlin function from Throwable to Unit. Then Kotlin code, such as the end-of-playback actions being written in app.chat3, can pass lambdas or function classes straight to it.

Today ErrorListener keeps an l_2 in its public listener field and takes one in its constructor. In onError it reads that field, and if it is not null it calls invoke(null). Nothing about l_2 says what it takes or returns. The new Kotlin callbacks in app.chat3, such as DrawableLevelReset and ErrorResetAction, implement (Throwable?) -> Unit. So the field and the constructor parameter should be typed Function1<Throwable, Unit>, which is what that Kotlin function type becomes on the Java side. I am not wrapping or adapting the old type. That would keep l_2 alive for no reason.

The behaviour stays as it is. The null check stays, and the callback is still invoked with null. The argument is nullable on the Kotlin side, so passing null is fine. The return value of onError below the shown lines is unaffected. CompletionListener gets the same retyping. Every caller that builds an ErrorListener needs a look to make sure it passes a compatible function. A test should confirm that onError calls the supplied function exactly once with null, and that a null listener causes no crash.